Our Robolectric tests for the app only walk the happy path. Every request they make succeeds, so nothing checks what a screen does when the server answers with an error. That covers the first-login profile form, the main tabs, and the user details page, including the "网络请求失败" toast and whether the screen stays usable afterwards. Nothing checks replies that arrive after a screen is gone either. We want the suites to make chosen server endpoints fail for a stretch of a test, and to hold replies back until after the user has moved on. Without this, error handling and late-reply crashes go untested.

The shared test helpers already drive the stub `server` through `guest()` and `signIn`. They tap views through ButterKnife's debouncer and answer the photo picker with `pickFiles`, which builds a `LocalMedia` per file with only `path` and `realPath` set. Nothing lets a test make one endpoint fail. I also have no way to delay replies or to wait for a reply that changes nothing on screen. `waitFor` needs a condition to see, and a failed request that only shows a toast gives little to wait on.

For failures, I'll add `serverFails(path, action)`. It adds the path to `server.failing`, runs the action, and waits until `server.failures` has grown past its count from before. It then settles briefly so the app handles the 500, and in `finally` it removes the path again, so an assertion thrown inside doesn't leave the endpoint broken for the rest of the test. I reset `ShadowToast` before the action. That way the caller's `toast()` reads this failure's message, not an older one. I'm assuming the stub server has `failing` and `failures`, which needs a check against the server stub. Counting failures is better than waiting on the toast, because some screens may answer a failure in other ways, and the count tells us the request really went out.

For late replies, the server's handler takes the server's own lock. `repliesAfter` can therefore run the action inside `synchronized(server)`: requests start, their replies wait, and they land after the action returns. After that a 500 ms settle lets them arrive. That is how the launch test can tap follow, switch tabs and destroy `MainActivity` before any reply comes. `settle(ms)` is just `waitFor` on wall-clock time, because the main looper must keep running for callbacks to be delivered. Plain sleeping wouldn't do that. `REQ_FAIL` holds the shared "网络请求失败" text so each suite doesn't repeat the string.

The picker has a snag. `DoubleUtils.lastClickTime` ignores a second opening within 800 ms of real time. `guest()` resets it today, but tests now reopen the picker, or open it on another screen, within one test. I'll move that reset into `pickerReady()` and call it from `guest()` and after each pick. The first-login test also needs to hand back media that was cropped and compressed, with `cutPath` and `compressPath` set. So I'll split out `pickMedia(vararg LocalMedia)` and have `pickFiles` build plain media and forward to it. Current callers keep working unchanged.

The tests should pin down the following. The `InitInfoActivity` province and city lists stay null after a failed `index/city_list`, and a retry loads them. Failures of `index/upload` and `index/perfect_info` each show the failure toast and leave the activity open. `MainActivity` survives failing `index/user_info`, and `UserDetailsActivity` survives failing `api/userDetail` and `api/follow`. Tabs torn down before their replies arrive must not crash.